The app keeps its state in global values that survive from one Robolectric test to the next. Each test class currently clears only a few of them, so dialogs, settings, history, sources and recordings leak between tests. Order then affects results, and new settings tests cannot start clean. Every test should begin from a known resting state.

Right now MicrofonoTest's @Before rebuilds the tables with costruiscitabellefnz, empties the recording buffer under gloreglock, clears gloavviso and recreates the channels. Nothing resets the open-dialog flags, glosorgente, the selected file, glocronologia, the live code type and audio method, or gloimpostazioni. A test that turns the graph off or changes engines would poison whatever runs after it. I want one reset helper next to the other test helpers, so MicrofonoTest and the new ImpostazioniTest share a single definition of "at rest". It stops everything with fermatuttofnz, restores default Impostazioni(), and only then rebuilds the tables, since they probably depend on the settings.

One trap is FileProvider. It caches its roots per authority in the private static sCache, built from the first test's context. Each Robolectric test gets new directories, so later shares would resolve against stale paths. I clear that map by reflection. Tests should confirm that a fresh class sees default settings and no leftover state.